The camera configuration class still refers to selectors, the null-check helper and the function type through short, unclear names such as `l_2`, `h_2.a()` and `Intrinsics.g`. Neighbouring camera code, including the factory that builds this configuration, already uses the readable Kotlin and Fotoapparat names, so the two no longer line up. I want this class expressed in those same readable types and selector calls. The behaviour must not change: same fields, same null checks naming each parameter, same default selectors chosen by the mask, and the same equals, hashCode and toString.

Today `CustomCameraConfiguration` holds eight immutable selector fields: picture resolution, preview resolution, flash mode, focus mode, JPEG quality, preview fps range, anti-banding mode and exposure compensation. All of them are typed as `l_2`. The main constructor null-checks every argument through `Intrinsics.g`, passing the parameter name. The masked constructor fills in defaults from calls like `h_2.a()`, `d_2.a()` and `i_2.d(e_2.b(), e_2.a(), e_2.c())`. None of these names says what it does, and the comment above the null checks repeats the unclear `Intrinsics.g`.

The real need is consistency with the callers. The factory in `app.camera4` now builds its selectors with `SelectorsKt.firstAvailable`, `FlashSelectorsKt` and the other Fotoapparat selector classes. It holds them as `kotlin.jvm.functions.Function1` and passes them positionally into this constructor. Other classes such as the focus metering view and the 360 API client have moved to `Function1`, `Function2`, `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter` in the same way. If this class keeps its own parameter type, the factory's values no longer match its signature. So the fields, both constructors, every getter and the locals in `toString` need to become `Function1`.

I could add a small adapter or alias type to bridge the old name and the new one. That keeps two vocabularies alive, though, and the rest of the code has already settled on the library's own names. A straight rename is simpler and leaves nothing to maintain. The default selectors in the masked constructor become named library calls. Bit 1 and bit 2 give `ResolutionSelectorsKt.highestResolution()`. Bit 4 gives `FlashSelectorsKt.off()`. Bit 8 gives `firstAvailable` over continuous-focus-picture, auto-focus and fixed. Bit 16 gives `manualJpegQuality(90)` and bit 32 gives `highestFps()`. Bit 64 gives `firstAvailable` over auto, hz50, hz60 and none. Bit 128 gives `manualExposure(0)`.

The main risk is mapping the short calls to the right named selectors. For `firstAvailable`, argument order is the fallback order, so I have to keep it exactly. Swapping continuous-focus-picture with auto-focus would quietly change which focus mode a device ends up with. The same holds for the anti-banding list. The bit layout stays unchanged, as the comment describes: 1, 2, 4, 8, 16, 32, 64, 128 in parameter order. For example, a mask of 144 still replaces only jpegQuality and exposureCompensation. The parameter-name strings passed to the null check stay the same, so the exception text still names the parameter.

Beyond this file, any other place that constructs `CustomCameraConfiguration` or reads its getters probably needs a look. Such code should expect `Function1` rather than the old type. The factory already looks aligned, but I haven't checked every other caller, and files not yet converted would fail to compile. I'll also update the comment so it names `checkNotNullParameter` instead of the old helper.

A test should pin down the defaults and the null checks. For the defaults, build the masked constructor with a mask of 144 and some explicit selectors. The explicit selectors should come back unchanged from the getters except `getJpegQuality` and `getExposureCompensation`. With a full mask, each getter should return a non-null selector. For the null checks, pass null for one argument to the main constructor and assert the exception names that parameter. For the value behaviour, two configurations built from the same selector instances should be equal with matching hash codes. `toString` should still start with `CustomCameraConfiguration(pictureResolution=`.